The comments in the stage scene widget for scenes 1–15 no longer match the code they describe. They name fields and methods the class does not have: GameState.stage, itemStates, levelStates, pendingSlot, focusId, scaleMatrix, secondMatrix, onTouch, digitBitmaps, machineSheet and Layout.positionY. Anyone who searches for those names finds nothing. Anyone who trusts them misreads which state gates each hotspot and each timed step. The comments should use the identifiers the code actually uses, and their descriptions of behaviour should stay as they are. The sibling stage screen widget has the same problem and needs the same fix.

The widget's comments are detailed and mostly accurate about behaviour. They cover the two-step focus rule for hotspots, strict edge comparisons, the order in which overlapping hotspots are tested, the dial wrap from 9 to 0, the 4-0-2 solution in refreshCells, and the stage 8 machine sequence. The names they use are wrong, though. The code reads GameState.prevSub, but the class header and the update() javadoc say GameState.stage. The code tests GameState.unlocks, grid, variant and selectedTab, but the comments say itemStates, levelStates, pendingSlot and focusId. The timed steps call throttle(500) and throttle(900), yet the comments say onTouch. Drawing goes through panelScaleMatrix and panelScaleMatrixFrame, and the comments call these scaleMatrix and secondMatrix.

The same drift shows up in smaller places. The constructor javadoc talks about scale, baseY, spacing and Layout.positionY, while every Rect is built from designScale, designBaseline, baselineY and Layout.toScreenY. The draw() javadoc says positionX, positionY and isVisible are set each frame, but the per-frame flags are visL, visM and visR. The stage 8 overlay comment refers to a "machineSheet" where the code draws Assets.image450. The digit comments refer to "digitBitmaps" where the code indexes Assets.frames621. One comment points to handleTouchEvent for the item 37 pickup test. The touch handler is probably named handleTouch, so I'll check its signature before writing that name.

I'll rename the identifiers in place and leave the prose alone. The comments already state the right conditions: grid[4][0] == 0 gates the dials, unlocks[2] == 2 is a precondition of the solution, and variant must be 2 or 11 for the slots. Only the names are off. Rewriting the explanations would risk adding claims that aren't true. For the Assets fields I'll use the qualified names, such as Assets.image450 and Assets.frames621, rather than inventing friendlier labels. A new label would just be another name that doesn't exist in the code. One phrase needs a small wording change. "Another pending item is left alone" came from the pendingSlot name, so with variant it reads better as "a different held item". The meaning stays the same: variant is cleared only when it equals 20.

There are a few places to be careful. The example numbers in the constructor javadoc still hold with the new names: at designScale 2.0, dialB starts at x 888 and is 618 by 626 px. So I'll keep them and only change the variable names. Both stage 10 rectangles share selectedTab 9, so "focusing one arms the other" stays correct. The reflowed comments have to keep their line breaks tidy without dropping any words, especially the mode list for stage 8 overlays.

The sibling stage screen widget has the same stale names in its constructor and draw comments: scale, baseY, spacing, scaleMatrix, secondMatrix and itemSprites. It should be fixed together with this one so the two widgets describe shared concepts the same way. That includes the createBitmap bounds note, which should name Assets.image505 and panelScaleMatrixFrame. Other widgets built on the same base probably carry similar comments, and they deserve a pass too.

No code changes here, so behaviour stays identical. The real check is mechanical. Every identifier named in these comments should resolve to a field, method or Assets member that exists, and none of the old names should appear anywhere in the file. A search for the old names across the project would confirm nothing else still refers to them.